The list-building code, including the sample data generator for the auto list, names its temporary JSON objects jsobj, jsobj1, jsobj1_1, jsobj2, jsobj3, jodata1 and so on. Some getItemModel methods keep the model string in a variable called title or s. Nothing in these names says which row type or menu row each object is, and title is plainly wrong. That makes the code hard to read and easy to misedit. I want each of these locals to say what it holds, and the generated JSON and adapter data to stay exactly the same.

In getJson the simulated feed is built as one JSONArray. First comes a slide object with three titles and three icons. Then come five SIMPLENEWS rows, one PICTURENEWS object, three AUDIONEWS rows, one SIGLEPICTUREAD ad and three VIDEONEWS rows. It ends with five more SIMPLENEWS rows. Every object is built in a local named jsobj, jsobj1, jsobj1_1, jsobj2 or jsobj3. Those numbers don't follow the row types. jsobj1 is used both for the first loop's simple-news rows and for the single picture-news object after that loop. jsobj3 serves both the video loop and the final simple-news loop. To read the method you have to check each put of ECustomItemModel.MODEL to learn what an object really is.

The problem is readability only, so I will rename each local after the model it holds: slide, simpleNews, pictureNews, audioNews, adItem and videoNews. Reusing simpleNews in both simple-news loops is deliberate, because both loops build the same kind of row. Each declaration sits inside its own loop body, so the two scopes never overlap. The same goes for the old pair of jsobj1 declarations: one was inside the loop, the other after it. The new names are all distinct at method level, so nothing shadows anything. I'll still check that no field of the class has one of these names, to avoid confusion.

I could pull the repeated put sequences into a small helper, one per row shape. That would change the method's structure, and it would add new names to review, in a class that only exists to give the list something to render. A plain rename keeps every key, value, id and insertion order unchanged. That is the whole point here. The comments about ids restarting at 0 in each loop, and about AUDIONEWS rows being skipped by CustomListViewAdapter.Analyze, describe behaviour I'm not changing in this pass. They stay as they are.

The same vague naming appears in other places, so I'll fix it there too. In CustomAudioNewsItem and CustomArticleItem, getItemModel reads the model key into a variable called title. In CustomSiglePictureAdItem it goes into s. All three become model, and the null-on-missing-key behaviour stays the same. In CustomTopMenuListViewAdapter the channel rows, the placeholder with class_order -1 and the subclass rows all use jodata or jodata1. I'll name them channelRow, placeholderRow and subClassRow. CustomRightMenuListViewAdapter builds two head rows, a default item with id -1, and subclass rows as jodata to jodata3. Those become firstHeadRow, defaultRow, secondHeadRow and subClassRow. Every put key and value stays as it is, including the unreadable class_title escape strings, which I won't touch. So the sort order and the getItemId results can't shift.

The main risk in a rename like this is a missed occurrence. One leftover jsobj3.put inside the video loop would either fail to compile or, worse, write into the wrong object if an outer variable still had that name. So after renaming I'll search each file for the old identifiers, and I'll make sure the project still builds.

A test should pin down that getJson returns the same string as before. At least, it should check that the array holds 19 elements in order: one slide, five simple-news, one picture-news, three audio-news, one ad, three video-news and five simple-news. Each element should carry the same model value, id, titles, times and icons. For the menu adapters, a test that builds _data from fixed input should still give the same rows with the same ids, textcolor and class_order after sorting.